The receive-member success screen crashes when the user info returns a membership list that is present but empty. Instead, the screen should show normally, keeping the expiry text and rights as the layout defines them, so users who just received membership don't hit a crash.

In ReceiveMemberSuccessFragment, after setting the title and avatar, the code checks only that info.getRuserMemberList() is not null, then reads get(0) for getExpiredDt and uses that same first entry for the rights. The comment already admits that a non-null but empty list throws there. The backend can probably send an empty array rather than null when there is no membership entry yet, so the null check alone isn't enough.

I'm adding an isEmpty() check to the same condition instead of wrapping the code in a try/catch or supplying a placeholder member object. This way the empty case behaves exactly like the null case: the block is skipped and deadTimeText and the rights views keep whatever the layout gives them. I'll also update the comment to match. A test should cover three cases: a null list, an empty list, and a list with one entry whose expiry is shown reformatted as yyyy-MM-dd after the "有效期至：" prefix. The null and empty cases must not crash.